In HomeTitleView, the local variable that holds a quarter of centerWidth is named centerOfTab. It is actually the width of one tab, not its centre, so the indicator-positioning arithmetic reads misleadingly. I want a name that states what it holds, with behaviour unchanged.

The indicator code divides centerWidth into four equal slots and stores centerWidth / 4 in centerOfTab. fullLeft is then built as that value times position, plus half the leftover space once indicatorWidth is subtracted, plus indicatorOffset. Every use treats the value as a tab's width. The name suggests a midpoint, so a reader could read (centerOfTab - indicatorWidth) / 2 as measured from a centre and get confused. The nearby comments already speak of quarters.

I will rename the variable to tabWidth in its declaration and in the fullLeft expression. The other option is to keep the old name and explain it in a comment, but that leaves the misleading name in place. The arithmetic and its integer truncation stay exactly as they are, and indicatorOffset still recomputes centerWidth / 4 on its own. Since nothing changes at runtime, the worked example in the comment (centerWidth 400, indicatorWidth 40, position 1, positionOff 0.5 gives 180) still holds. A test could pin down that result.